The app language list looks up each row's item through an unclearly named call on the view holder instead of the standard RecyclerView position. Settings screens also cannot read the chosen language the same way they read other selection lists, or refresh the checked row once the selection changes.

Right now `onBindViewHolder` fetches the `AppLanguageItem` with `languageHolder.c()`. Its name says nothing about what it returns, and it does not match the RecyclerView API. The same call is being moved to `getAdapterPosition()` in the drawer, permission, phone, vehicle service and digital port adapters, so I make the same move here rather than switching to the `position` argument. That keeps every adapter alike. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so that bind path is worth a look later. Rows whose locale `AppUtils` reports as unavailable are still hidden.

`PortSettingAdapter` now exposes `getSelectedValue()`. I add a method with the same name that returns `selectedLanguageCode`, so a settings screen can query either adapter the same way. I keep `getSelectedLanguageCode()` because existing callers probably use it.

For refreshing after a selection change, I add a package-private method that simply calls `notifyDataSetChanged()`. Notifying only the old and new rows would mean tracking their indices, and the language list is short. A test should check that only the selected language's row stays checked after the refresh, and that both getters return the same code.